When sent messages are loaded while the inbox page is the one on screen, the inbox list's cursor is closed underneath it, so the visible inbox breaks or shows nothing. The inbox should stay usable while sent messages load in the background.

Right now loadSentMessages() closes both mCursorInbox and mCursorSent before it reloads. loadInboxMessages() does the same, and its comment says the list that isn't loaded gets reloaded by showPage() before it is displayed. That assumption breaks if loadSentMessages() runs while activePage is PAGE_INBOX. The inbox adapter is still bound to mCursorInbox, so closing it pulls the data out from under the visible list. I'm not certain yet what triggers that load while the inbox is up; it still needs a look.

The narrowest fix is to skip closing mCursorInbox in loadSentMessages() when activePage equals PAGE_INBOX. The policy of one open cursor otherwise stays, and I'll extend the comment in loadInboxMessages() to note the exception. I'm not making the inbox path keep the sent cursor in return, because I don't know of a matching case yet. A test should load sent messages with the inbox page active and confirm the inbox cursor stays open. In the other case it should confirm the inbox cursor is still closed.